This activity, like others in the app, produces avoidable compiler and lint warnings. It builds its list with a raw `ArrayList` and calls the static `SHA256` through an instance. I want these warnings cleared so real problems stand out in the build output, with no change in behaviour.

In `ActivityNotaDisciplina` the `items` field is declared as `List<ItemNotaDisciplina>` but is set to a raw `new ArrayList()`. That triggers an unchecked-assignment warning. Using the diamond `new ArrayList<>()` lets the compiler infer the element type, so the runtime object is the same. In the response handler, `seguranca.SHA256(token, 32)` calls what the warning says is a static method through an instance. Calling `Seguranca.SHA256(token, 32)` is equivalent, because static dispatch ignores the receiver.

The `seguranca` instance is still needed for `Decrypt`, so it stays. I'm fixing the same `SHA256` call pattern in `ActivityTrocaSenha` and `ActivityVerificacao` to keep things consistent. ActivityFaltaConfirmacao's redundant `findViewById` casts and the fully qualified `TextUtils` in `Data` belong to the same warning sweep. No test is needed beyond confirming that the build is clean and the grades list still loads and decrypts.